The home tutorial click handler does its null checks and reports a missing tutorial queue through an unclearly named helper, `vh.q_2`, whose methods `f` and `H` say nothing about what they do. The class comment points readers to the same helper. Anyone reading or debugging a crash from this code cannot tell what happened without looking the helper up. The handler should use the standard Kotlin runtime checks for the `this$0` parameter and for an unset `queue`, `queueBlood`, `queueBmi` or `queueSugar`. Behaviour must not change. Similar listeners elsewhere in the app should read the same way.

`TutorialClickHandler.onClick` switches on the kind. Each case does the same opening steps:
- it calls `vh.q_2.f(fragment, "this$0")`;
- in some cases it writes a preference;
- it reads one of the fragment's queue fields.

If that field is non-null, the handler calls `a()` on it and returns. Some cases also turn scrolling back on. Cases 1, 4, 7 and 10 instead post a `TutorialStarter` after 700L or 500L. If the field is null, the handler calls `vh.q_2.H` with the field name and then `throw null`. The class comment names `vh.q_2.H` as the place a null queue ends up.

The problem is readability, not logic. From their arguments, `f` is probably a not-null parameter check and `H` probably throws for an uninitialized late property. The names don't say so, though. The other listeners I'm touching use the same helper: `TextSizeClickListener`, `ReminderEditObserver` and `TutorialStarter`. `ReminderEditObserver` also uses a third method, `e`, that checks an expression value.

I'll call `kotlin.jvm.internal.Intrinsics` directly, mapping:
- `f` to `checkNotNullParameter`
- `H` to `throwUninitializedPropertyAccessException`
- `e` to `checkNotNullExpressionValue`

I could rename the helper's methods, or replace each missing-queue branch with a hand-written exception. Renaming keeps an extra layer that adds nothing. Hand-written throws would change the exception type and message that crash reports already carry. The Intrinsics calls take the same arguments and keep each call site's shape. I'm keeping the `throw null` after each throwing call. The compiler can't tell that the call never returns, and the switch cases need to end without falling through. I'll also update the class comment so it names the new call.

Order matters in several cases, and I don't want to disturb it.
- Cases 0, 2 and 3 call `markHomeTutorialShown` before the null check.
- Cases 5 and 6 write `show_tutorial_have_record_blood` before the check.
- Cases 8 and 9 write `show_tutorial_have_record_bmi` before the check.
- Case 11 and the default write `show_tutorial_have_record_sugar` before the check.

So those flags are stored even when the queue is missing, and this change must not move them. The default branch still takes every kind above 11. The unused `defaultValue` locals stay as they are, since cleaning them up is a separate matter.

Beyond this file, the three listeners above get the same replacement plus the import. Further files probably need it as well. I'll search the project for remaining `vh.q_2` references and decide whether the helper can then go. That also depends on whether anything outside these listeners still calls it, which still needs a look. The Kotlin standard library has to be on the compile classpath for these classes, and I expect it already is since the fragment fields behave like Kotlin properties.

Tests should pin the behaviour down. For each kind, with the relevant queue left null, a click should throw an `UninitializedPropertyAccessException` that names that field. The preference writes listed above should already have happened when it throws. With a non-null queue, the click should call `a()`. Cases 0, 2 and 3 should re-enable scrolling. Cases 1, 4, 7 and 10 should post a `TutorialStarter` with the expected index and delay.